The deck search box on the deck selection screen is always a fixed 240 pixels wide. It does not match the width of the deck list beneath it, so the two look misaligned. The search box should be exactly as wide as the list it filters, on any layout.

The search EditBox is built with the literal width 240, while the list below is laid out from listLeft and a computed listWidth. When listWidth differs from 240, the search field either overhangs the rows or stops short of them. I'll pass listWidth as the width argument so the field follows the list. I'll keep the height at 20 and the translatable hint as they are. I still need to check that listWidth is assigned before the search box is created in this method, and that it is measured from the same x as cx. If cx and listLeft differ, the widths will match but the edges still won't line up, so that needs a look too.

While I'm here, I'll drop the redundant parentheses around ROW_HEIGHT in the range label's y-position. The value stays listTop + VISIBLE_ROWS * ROW_HEIGHT + 4, so nothing moves. A test, or a manual check at several window sizes, should confirm that the search box's left and right edges match the list rows.